Every refresh of the user cache reports all loaded users as new, even ones that were already cached. Failed participant loads also log only the exception message. Callers can't add or remove themselves as listeners to be told about user updates. Only users who are actually new should be reported, failures should keep their cause, and callers need a way to subscribe and unsubscribe.

In updateUsers, the code clears users and then, for each incoming user, checks !users.containsKey(id). Because the map was just emptied, that check almost always passes, so nearly every id goes into newUsersList. That list then drives whatever happens for new users. It only fails to add an id that repeats inside the same batch. I want to take a copy of the map into a HashMap inside the synchronized block before clearing it, and check against that copy. That way "new" means "not cached before this refresh". I could diff without clearing the map, but users that were dropped from the load still need to be evicted, so clear-then-fill stays.

The loader's catch passes e.getMessage() to Log.i. That message can be null and it loses the stack trace. I'll log a fixed message and pass the exception as the throwable instead.

UserListener exists, but callers have no way to register one. I'll add register and unregister methods to UserCache, and both will return this so calls can be chained. I still need to check that listeners is a collection that tolerates concurrent changes while notifications are firing.

A test should load a set of users, then load an overlapping set, and check that only the ids not in the first set are reported as new.